The supply index screen misbehaves when requests fail or are repeated. If a refresh or load-more request fails, or the server returns an error code or bad data, the list's refresh or load-more indicator can stay stuck. The page counter still moves forward, so the next load-more can skip a page.

Other problems show up after reloads. The banner titles and images can pile up duplicates. The old banner keeps auto-scrolling. A second marquee thread can start. Tapping the marquee before any news has arrived crashes the screen.

Failed loads should leave the list usable and retry the same page. Reloads should not duplicate work or data.

Today the list request callback has three failure exits. One is for a non-zero `code`, one for a parse exception and one for `onFailure`. Each exit sends a toast message, shows `mErrorView` and sets `error_txtmsg`. Nothing on those exits stops `industry_lv`'s refresh or load-more state. `onLoadMore` increments `curpage` before calling `loadDataView(curpage, 4)`, so after a failure the counter points at a page that never arrived. The next load-more asks for the page after it.

I want one small helper that every failure exit calls. It stops both refresh and load-more, because I don't know which gesture triggered the request. It also steps `curpage` back by one. The rollback applies only when `p > 1`, since a failed first-page refresh has nothing to undo. It also applies only when `p == curpage`, so a late failure for an older page does not clobber a counter that has already moved on. I keep the stop calls in the callback and not in `loadDataView` itself, because only the callback knows the request ended. The comment in `onLoadMore` has to change too, since it would otherwise describe the old counting rule.

The remaining problems come from re-running setup code. Where `IndexAdView2` is created, a previous instance may still be auto-scrolling, so I call `stopScroll()` on the existing `adView2` before replacing it. The marquee start sets `isContinue = true` and then always calls `myThreadStart()`, which can leave two threads cycling the text. I keep setting the flag first. I then start a thread only when `myThread` is null or not alive. If an old thread is still winding down, the flag being true again means its loop keeps going, so skipping the new start does no harm. The advertisement parsing appends to `titles1` and `images1`. I reinitialise both lists at the start of each parse so a reload doesn't duplicate entries.

The marquee click handler computes `count % textList.size()`. With an empty or null list this divides by zero or throws a null pointer exception. A guard on null and empty is enough. Showing nothing is the right behaviour before news loads.

Tests should cover these cases. A failed load-more at page N should leave `curpage` at N-1, and the next load-more should request page N again. A failed page-1 refresh should leave `curpage` unchanged. A stale failure for an earlier page should not change `curpage`. In every failure case the list's refresh and load-more state should be stopped. Reloading the header twice should give banner lists the same size as the server's advertisement array. Tapping the marquee with no news should not crash. Triggering the news setup twice should leave only one marquee thread alive.